Several local variables in BomRuleSettingStdCalcHelper have names that misstate what they hold. A dataset of rows whose unit converts is called "measuUnitDataSet". A map of BOM ids is called "proMatRouteIdMap", and the same name is reused elsewhere for a map of standard route ids. A set of keycols is called "upLevelMatIds". An entry-side keycol map is called "coKeycolMap". Readers tracing the standard cost BOM and route logic are misled by these names. I want the names to match their contents, plus a couple of small idiom cleanups, with no change in behaviour.

I'm reading the BOM expansion code, and the variable names keep contradicting what the values hold. After the left join with measureUnitDataSet, the rows with a null denominator are split off as baseUnitDataSet and the rest go into measuUnitDataSet. The rest are the rows whose unit has a conversion factor. The name is half-truncated and says nothing about that, so I'll call it convertedUnitDataSet to pair with baseUnitDataSet. Only the name changes. The addField of measureqty, the filter "(endqty-beginqty)*measureqty>=1" and the union with baseUnitDataSet stay as they are.

The worse case is proMatRouteIdMap in the produce-version BOM lookup. The comment already says it collects BOM ids under material@0@0 keys. The value put into it is dynamicObject.getLong("bom"), and its values feed the pdm_mftbom id filter. Calling it a route map is simply wrong. It is worse still because the same name appears in the routePrio "2" branch, where it really does hold standard route ids that are passed as seed to getMatProduceVerRouteIdMap. I'll rename the BOM one to proMatBomIdMap. I'll rename the route one to stdMatRouteIdMap, since that branch is "standard over production version". Then the two meanings no longer share a name. Both are locals, so the renames stay inside their methods. I need to rename every use, including the containsKey/put/values/clear calls, so nothing still refers to the old name.

In the keycol expansion, upLevelMatIds is built from standCostCalcParam.getKeycols(). It holds keycol strings, not material ids. It goes to getMostHightLevelMaterialBySpeciMatNew and getCalcKeyColsNew and is copied into calcKeycols, so upLevelMatKeycols describes it. I'll leave the misspelled method name alone. Renaming a method goes beyond local cleanup and could touch callers I'd need to check first.

coKeycolMap shows up in three row loops. Each time it is filled from entrymaterial, entryauxproperty and entryconfiguredcode, and the keycol built from it is already named entryKeycol. entryKeycolMap makes the pairing with keycolMap obvious. In each loop I must rename consistently so that the getCalcKey call still receives the map that was just filled.

Two small idiom fixes fit here. The seeded BOM request params use new BigDecimal(1) for qty in two places. BigDecimal.ONE has the same value and scale and skips an allocation, so whatever consumes the params probably sees no difference. I should still check that nothing compares the qty by identity or mutates it, though BigDecimal is immutable anyway. getBomMatDataSetByKeyCol assigns the query result to keyColsDataSet and returns it straight away, so I'll return the query directly. The entity, field list, filter and query name stay identical.

None of this should alter results, so the tests should confirm equivalence rather than new behaviour. The unit-range comment gives a useful case: range 0 to 0.5 with numerator 4 and denominator 1 is kept, and with numerator 1 and denominator 4 it is dropped. For routePrio "2", standard route ids should still take precedence over production-version ones. The produce-version BOM path should still pick one BOM per material@0@0 key, and seeded keys should still win. The keycol expansion should return the same cad_keycol rows for a fixed input. A clean compile also matters here, because a missed rename would fail to build rather than fail silently.